The app has no single way to set up consent at startup and then ask for it. Some builds should use Google's UMP form. Others should use the app's own GDPR dialog. Today nothing lets the app choose between them, so with UMP off no consent dialog appears.

Users without ads also get stuck: their consent callback never runs, so whatever waits on it never continues.

The wanted behaviour:
- With UMP off, the GDPR dialog appears once. After the user answers, the stored answer settles later requests without a dialog.
- With UMP on, the UMP form appears when required.
- With ads off, nothing is shown and the flow carries on.

ConsentManager already has a pluggable seam. A ConsentLauncher's show receives the activity, the completion runnable, a forced flag, an error-toast flag, an optional lifecycle owner and a trigger. The manager holds a defaultListener and a settable overrideListener. The lifecycle owner parameter is typed as l_2, which is an unclear name. askConsent reads the ads flag through remoteConfig.adsEnabled and skips the request when ads are off, while still calling back. What is missing is a way for the app to state, per start, which consent path it uses and then make one call that honours that choice. Callers have to stitch the pieces together themselves. The app's own GDPR dialog is never wired in, which is why nothing appears with UMP off.

I add two entry points on ConsentManager. The first, initialize(activity, isUmpEnabled, placement), records the UMP choice and starts AdMost through AdSdkInitializer.initAdMost with the placement. When UMP is off, it also installs a dialog-based launcher as overrideListener. I reuse the existing override hook rather than adding a separate path in askConsent, because every other caller that goes through the listener then gets the same behaviour. AdSdkInitializer only assigns its own consentHandler when overrideListener is null. Setting ours before initAdMost therefore probably keeps it from being replaced, but that ordering needs a look.

The second entry point, requestConsent(activity, onGotConsent), branches three ways:
- For an activity that is not an AppCompatActivity, it falls back to askConsent.
- With UMP on, it calls the current listener with no fragment and a trigger that simply runs the runnable.
- With UMP off, it hands a GdprDialogFragment built around onGotConsent to AdsDialogHelper.showOrRunDialog, passing onGotConsent as the fallback.

The dialog launcher guards against two cases. If no fragment is handed over, or showErrorToast is set, it calls triggerListener right away with the completion runnable, or an empty one if that is null. That way every path still finishes. Otherwise it shows the fragment on the activity's supportFragmentManager under the tag "consent_dialog". The saved-state case is left to AdsDialogHelper, which probably runs the completion instead of committing the dialog.

The premium case lives in AdSdkInitializer's consent handler. It currently logs and returns without calling onConsent, and its comment says so outright. It has to run onConsent before returning, so flows waiting on consent continue for users without ads.

Several other spots must line up:
- The lifecycle owner type becomes DialogFragment in both launchers.
- AdSdkInitializer's trigger parameter switches from a Kotlin function type to Lambda2 so it matches the interface.
- Imports move to utils.ActivityUtils, utils.AdLog and bundles.BundleFactory.
- The ads flag is read through getAdsEnabled() in both places in ConsentManager.
- IntegerCallbackHolder now hands over an Int counter, so the Long-to-Int truncation and its comment go away.

Tests should run under Robolectric.
- With UMP off, one request shows a GdprDialogFragment and does not complete until btnAgree is clicked. After the click, completion has run exactly once and AdsDialogHelper reads the stored flag as true. A second request completes without any dialog.
- With UMP on, the form dialog appears, and clicking its positive button completes once.
- With ads disabled in RemoteConfig, a request under each UMP setting completes, for two completions in total, and no GDPR fragment or dialog is ever shown.